Two of the reminders from the HATIRLATICILAR settings cannot both stay scheduled. If a user enables the sahur warning and also the reminder scheduled in the same block of code, whichever is set last silently drops the other's alarm. Each enabled reminder should fire on its own, so users get every alert they asked for, not just the one scheduled most recently.

Right now the reminder at this spot builds its PendingIntent with PendingIntent.getActivity and request code 2225, the code scheduleSahurWarning also uses. Before each setAlarmClock the code cancels an alarm matching that PendingIntent. With the same code, and probably an intent that matches too, the cancel removes the sahur alarm, and FLAG_UPDATE_CURRENT would replace it anyway. The existing comment even says either call replaces the other's alarm. Whichever scheduler runs last wins.

The fix is to give this reminder its own request code, 2226, which none of the listed codes (2222 through 2225, 2230) already use. Then cancel and FLAG_UPDATE_CURRENT only act on this reminder's earlier alarm. I could try to make the intents differ in some other way, but a separate request code is how every other reminder here is kept apart, so it is the simplest change. I'll update the class doc's list of codes and rewrite the inline comment. I still need to check other places that cancel reminders by code, such as a disable path or a reboot reschedule. Anything that cancels 2225 expecting to clear this reminder must now use 2226. An alarm already set under 2225 from before the upgrade will fire once. A test should schedule both reminders and assert that two distinct alarms exist, and that rescheduling one leaves the other in place.